Drag-selecting in the grouped grid marks the wrong files. Within one group, a drag from one cell to another should mark every file between them in reading order, whichever way the finger moves. Instead, it picks up cells outside the range, skips cells inside it, can reach past the end of a partial last row, and starting on a group header goes wrong. Across several groups, the first group starts a row late and its partial last row is miscounted. Selection must match what the user dragged over, because the marked files are the ones that actions then operate on.

Today selectRowRange loops over the columns list. For each column it builds a descending list of rows whose length comes from rangeEnd minus rangeStart, not from the start and end rows. Inner rows take columns 0 through columnCount inclusive, which is one cell past the row, so it reaches the next row's first cell. The start row runs from columnCount down to startColumn, with the same extra cell. The end row uses min and max against 0, so it always covers columns 0 through endColumn. Any row that is first or last in the list but neither start nor end gets only the current column's cell. Nothing limits positions to the group's item count, and a header touch gives row -1, which produces negative positions. selectGroupRange has related faults. It takes a group's size as getChildrenCount times columnCount, which overcounts when the last row is partial. The first group is walked up to and including that count. A nonzero startColumn shifts every position by a whole row. The body also repeats once for each entry in items.

The underlying problem is that this code thinks in rows and columns, but a selection is a contiguous run of positions. So I will map each endpoint to row times columnCount plus column, swap the two if the drag went backwards, clamp the low end to 0, and stop below groupProvider.getItemCount(group). That gives one simple loop that handles header touches and partial rows correctly. I could patch each row branch of the old loop, but every branch has its own off-by-one error, and the outer loop over columns does nothing useful. I will leave the selectRowRange signature as it is for now, even though columns, rangeStart and rangeEnd go unused.

In selectGroupRange the first group runs from max(startRow*columnCount+startColumn, 0) up to, but not including, the real item count. The last group runs upward from 0 through its end cell, clamped to the item count. Middle groups stay whole. The parameters become startRow, endRow, startColumn, endColumn, so every caller has to be checked to make sure it passes values in that order. Passing them in the old order would still compile and would silently produce wrong ranges. A single-group range still goes only through the first-group branch, and that needs a look too.

toggleSelection currently asks the provider for a row view with a null convertView and edits the checkbox and overlay on it. That view is not necessarily the one on screen. I will keep only the state change in the provider and let the grid show it when it redraws. I still need to confirm that the adapter redraws after a range selection.

The rest follows API changes elsewhere. The dialog now uses ARG_OPERATIONS and a static setCallback. The adapter returns ExpandableGroup through getGroupItem and exposes the provider where the cache window used to be. The navigation state is an ActionsMenuController with setPathTitle. The device folder path calls setMediaFromFile. The open methods are renamed, getGridScale becomes getScrollOffset, and a reload override restarts the provider's loading.

Tests should fix the expected positions exactly. With 4 columns, a drag from row 0, column 1 to row 2, column 1 covers positions 1 through 9, and the same drag done in reverse gives the same result. A start on the header row starts at 0. An end beyond a partial last row stops at the item count. Across groups, the first group runs from its start cell to its real end, the last group covers 0 through its end cell, and middle groups are whole.